Several test classes (SearchTest, LiveTest, EntertainmentTest) each repeat the same steps to reach 窗口_首页. They go back from 窗口1 to 窗口_发现, click the first item of its bottom-bar grid, settle, and in most of them assert that the home window is current. SearchTest does this twice, and one of those copies skips the assertion. If the navigation ever changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should reach the home window through one shared, always-checked path on the common test base.

Right now SearchTest.open() calls back(). It then casts current() to DiscoverWindow, pulls the GridView from its bottom-bar image list component, performs an item click on position 0, settles, and asserts that u7a97u53e3_u9996u9875.窗口_首页 is current. Only then does it tap the 搜索 label. The test resultPlaysWithItsOwnTitleAndBackReturnsToSearch repeats the same back-and-click sequence but leaves out the assertSame, so if navigation went somewhere else, its failure would surface later and less clearly when it taps 高清直播. LiveTest and EntertainmentTest carry their own copies of the sequence with the assertion.

The clean fix is a protected helper on AppTestCase, openHomeFromBar(), next to tap() and back(). It performs the sequence and always asserts that the home window is current. I prefer this over a private helper in each class because the duplication spans classes, and AppTestCase is the shared base they all extend. Putting the assertion inside the helper means the result test now gets the check it was missing. That slightly tightens it, which is fine because the test already expects the home window before tapping 高清直播.

Once the helper exists, SearchTest no longer uses GridView or the n30 list component class, so I drop those imports. The AppTestCase imports need to gain them, plus assertSame. SearchTest still needs assertSame for its own search-window check, and it still uses the n29 list box and ListView for the channel list. LiveTest and EntertainmentTest get the same treatment and the same import cleanup. I also rewrite the javadoc on each open() to point at the helper rather than restating the route, so the route is described in one place.

Nothing about behaviour under test changes. The helper is test plumbing. The thing to confirm is that every caller still starts on 窗口1, since back() leading to 窗口_发现 depends on that, and that the existing assertions on the search, live and entertainment windows keep passing. Any later navigation change should only need an edit to the helper.